DnsVpnService exposes its running state and its last error under two names each, and different readers use different ones. That invites the two copies to drift apart and confuses anyone reading the code. Keep a single name for each, and move every caller and test onto it.

Right now DnsVpnService keeps `running` and `isRunning`. Both are written only through setRunning. It also keeps `lastError` and `serviceError`, both written only through setError. The comments admit each pair is one value under two names. Readers are split: publishStats builds VpnStats from `running`, and ExcludedAppsHandler's restart check uses it too. So does HomeScreen's initial vpnRunning state, and several tests. Other code reads `isRunning` and `serviceError`. I'll keep `isRunning` and `serviceError` and delete the other two fields. The setters then write only one field each, so nothing can show a half-updated pair.

Every reader has to move over. That means publishStats, ExcludedAppsHandler, HomeScreen, and the tests in HomeScreenTest and SettingsScreenTest. DnsVpnServiceTest needs the same, including its await timeout message, which prints `lastError`. The assertion comparing `serviceError` with `lastError` becomes meaningless and goes. Some places end up asserting `isRunning` twice, which is harmless. Other files may still read the old names, and the compiler will flag them. The tests should pin down that `isRunning` turns true after start, turns false after stop or tunnel failure, and that `serviceError` holds the failure message.